Script ops 332, 356, 1022 and 1076 have no handler entry points in ScriptCaches. Their handler code is not part of this program. Calling any of them should fail right away with an error that names the op number, so the failure points straight at the missing op.

Right now ScriptCaches holds only static state: the queue, the pending iterator and count. It has no methods for ops 332, 356, 1022 or 1076. The same gap exists across many classes, each of which needs entry points for one or more op numbers. I'm giving each op a static method that takes the ScriptState plus a guard argument and always throws AbsentScriptOp carrying its number. I'd rather not return silently or log and carry on, because the script would then run on with a stack state nobody can trust.

The guard type is not uniform. Ops 332 and 1076 take an int guard, while 356 and 1022 take a byte guard. Whatever dispatches these ops probably expects exactly those signatures, so I still need to check each call site against them. A test should call each of the four methods and assert that AbsentScriptOp is thrown with the matching op number.